Error reporting across the app passes bare numbers such as 314, 321, 128 or 509 to ErrorNo's SetError and to ErrorGuide's CreateError. A reader cannot tell what a call means without looking the number up, and a typo in a number compiles without complaint and shows the operator the wrong message. Every place that raises an error, starting with the LoxBox fiscal-box code, should name the error it means. The numeric codes, what the user sees and the control flow must stay exactly as they are today.

Today LoxBox reports every failure with a literal: SetError(200) when the box is already connected, 321 when a bill kind other than AU_INITIAL is asked for before the start receipt, 316 when the stored LoxBoxID differs from the serial the box returns, 128 for the licence case, 320 and 315 from the status bits, and 314 when the loop ends on its last attempt or RcvData.Error/EJRcvData.Error is still -6. The same pattern appears in Receipt, NetworkReport, JMemoBackup, CheckTrack, PrintQueue, JMemoReport, SepKeyPad, CustomerCard and SepChkActivity. Only the comments beside a few calls say what a number stands for.

314 means a damaged box in five places in LoxBox, and 321 means an init error in four more. If someone mistypes one, nothing catches it. So each call should use a named value on ErrorNo: ERR_LOXBOX_DAMAGE, ERR_LOXBOX_INITERRROR, ERR_LOXBOX_WRONG_ID, ERR_LOXBOX_MEMORY_NEAR_FULL, ERR_LOXBOX_MEMORY_FULL, ERR_NO_LICENCE, ERR_EFT_COMINIT, and in the other classes ERR_NETWORK_LEVEL, ERR_NONE_CARDREADER, ERR_PRINTER, ERR_JOURNALPRINT and the rest. I write the names exactly as ErrorNo declares them, odd spellings included, or the build breaks.

I keep the constants on ErrorNo rather than in an enum or a per-class table. SetError and CreateError already take an int, and ErrorGuide resolves messages by number. Plain int constants drop straight into both call shapes, including CreateError(ERR_PRINTER, PrinterName), without touching either method's signature. An enum would force a change at every consumer of the number, and that is far more than this cleanup needs.

The main risk is a wrong mapping. Every constant must equal the number it replaces, or the operator sees a different message. Some pairings need care. The 200 raised for "box already connected" maps to ERR_EFT_COMINIT, which reads oddly in LoxBox, but the number must stay 200. The 128 in LoxBox and in Receipt's A4 printing must both use the same constant. The status-bit logic has to keep its order: bit 1 alone raises near-full and the call still succeeds, and with bits 0 and 1 both set, full is raised too and ret becomes false. I only swap the arguments. No condition, return or break moves.

LoxBox also copies the code into LastErrorNo as a literal right after most SetError calls (200, 321, 316, 128, 315, 314), and NetworkReport and CustomerCard return 506 and 330 as literals. I leave those alone here to keep the change to the error-raising calls. That still leaves two spellings of the same number side by side, which is worth a follow-up pass. The numbered-case comments, such as "Callers get 330…" and "error 501", stay correct because the values do not change. I still need to check the files not covered here for leftover literal SetError or CreateError calls.

A test should pin each constant to its old value: 200, 314, 315, 316, 320, 321, 128, 501, 506, 120, 153, 8, 14, 40, 118, 12, 330, 10, 509 and 166. That way any later renumbering fails loudly. Beyond that, I would exercise a LoxBox path such as the pre-start-receipt request with a kind other than AU_INITIAL and check that ErrorNo and LastErrorNo both still hold 321, and a status with bits 0 and 1 set, where the call should fail with 315.